The mixer cannot show per-track device panels today. There is no registered type for a mixer track's device panel, nor for a track group's device panel. We need both as concrete, creatable widgets so the mixer can show each track's devices alongside the existing group and header widgets.

ServiceRegistry already exposes lazily created singletons for mixer widgets. Abstract bases go through type(name, supplier), as mixerTrackHeaderBaseType does. Concrete widgets go through defined(WIDGET_ID, constructor), as mixerTrackGroupWidget does. The device panels have nothing similar yet. The new MixerTrackDevicesWidget resolves its parent with ServiceRegistry.mixerTrackDevicesBaseType() in initParentType, so that accessor has to exist and return a shared instance. I follow the same pattern and don't construct types inline. That keeps parent lookups identity-stable and keeps each widget ID in one place.

I am adding three accessors. mixerTrackDevicesBaseType registers "mixer_track_devices_base" with id 0, matching the header base. mixerTrackDevicesWidget and mixerTrackGroupDevicesWidget are keyed by their WIDGET_ID constants. The group variant's class also has to exist with a WIDGET_ID and a no-arg constructor. Tests should check three things: repeated calls return the same instance, the concrete widget's parent is the registered base, and the base reports isAbstract true while the widget reports false.